When a trail is saved as a PNG, the image is cropped so that it drops the last column and last row of drawn pixels. The saved crop should include every drawn pixel, from the leftmost to the rightmost column and from the top to the bottom row, so edges are not clipped.

The test in PenDrawTest computes left, right, top and bottom bounds of the drawn pixels. It currently expects the PNG found at the "trailpath" extra to be right - left wide and bottom - top tall, and its comment admits that the last column and row are left out. The crop code probably treats right and bottom as exclusive, even though they mark the last drawn pixel, which is an off-by-one. My fix is to make the bounds inclusive where the crop happens, so the width becomes right - left + 1 and the height becomes bottom - top + 1. The other option would be to keep the exclusive-bounds code and add one when the bounds are found. I still need to check which of the two fits the crop code better.

After the fix, the test should expect the inclusive size. The pixel at (150 - left, 125 - top) should still be black. The bottom-left corner should still be transparent, which shows the crop does not over-include. I also need to look at a one-pixel drawing, because it should give a 1×1 image and not an empty one.